Two things go wrong on the device errors screen. After the security title request answers, the follow-up security body request may not run against the host activity that started the flow. And when the user is online, the retry prompt comes up as a progress spinner instead of the fade-out dialog the user can accept. Both should behave as intended.

In the terms flow I start a TermsGroupedRequest with an anonymous PopupErrorCallback subclass. Inside onErrorResponse I call fetchSecurityBody( activity, popup ), expecting the enclosing local. But the callback class has its own "activity" field, and inside the anonymous class that field shadows the local. So the body request uses whatever the callback holds, which probably need not be the same object as the host. I could rename the outer variable, but it is probably used elsewhere in the method and in the null check. A final copy, host, taken inside the activity != null branch is the smallest fix. A short comment explains why the copy exists so nobody "simplifies" it back. The ordering guarantee stays as it is: the body request still starts only after the title request has answered.

In the retry path, the popup is declared as a FadeOutDialogFragment but built as a ProgressPopupFragment. So the user sees a progress popup where a confirmable dialog is expected, and onRetryConfirmed depends on that acceptance. Building a plain FadeOutDialogFragment fixes it. Tests should check that fetchSecurityBody gets the host activity, and that the retry branch shows a FadeOutDialogFragment that is not a ProgressPopupFragment.